The app-start test keeps its own wait loop that advances the main looper inside the compose rule's waitUntil polling. That duplicates the shared home-screen test driver and advances time in the middle of a frame, which can make the splash-to-home status checks flaky. The test should wait the same way the other tests do, so behaviour stays consistent.

Right now waitFor in AppStartTest calls rule.waitUntil with a 20,000 ms timeout. Inside the polling block it idles the main looper for 50 ms with shadowOf and then compares status() to the wanted LoadStatus. HomeDriver.await does nearly the same thing, only with a 30,000 ms default. The trouble is that idleFor runs inside the waitUntil condition, so virtual time moves while compose is still polling. The start waits 200 ms before the splash leaves, so the state can change in the middle of a frame. I am reworking HomeDriver.await into an explicit loop. Each pass calls rule.waitForIdle, checks done, fails with a message once the deadline passes, and only then idles the looper 50 ms. That way time moves between frames and never inside one.

With that in place, AppStartTest should not keep its own copy. I will have waitFor build a HomeDriver from the rule and call await with the status check. The Looper, Duration and shadowOf imports then become unused and can go. The timeout rises from 20 s to the driver's default 30 s, which I accept. The activity field on HomeDriver stays unset here, and that seems fine because await does not touch it. The existing assertions still pin the behaviour: the status reaches the expected value and assertHome finds the home screen.